When a channel leaves permissions to the SDK and the user refuses the storage read/write pair after the explanation dialog, the flow stops there and the custom permission list is never requested. The pair is optional, so a refusal should go on to the custom list just as a grant does.

Today the callback passed to requestSelfPermission for the WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE pair handles the two outcomes differently. onGranted calls requestCustomPermission(activity, false) and then stores the agree flag. onRefused only logs and stores the flag, so after a refusal the custom list is never requested. Because the pair is optional, a refusal should continue to the custom list as well.

Having onRefused call requestCustomPermission too is not enough. The comment I'm leaving says onGranted, when either permission of the pair is held, comes first and has already gone on. A mixed result (one held, one refused) can probably fire both callbacks, and the custom request would then run twice. So I keep a private boolean in the anonymous callback: onGranted sets it before going on, and onRefused goes on only if it is still false. A test should launch the main activity and call handlerFsFacNoPermission with an adapter whose isHandlePermission returns false. It should confirm the explanation dialog, check that the storage pair is the permission requested, then refuse it and assert that the custom-list step follows.